Applying overlays to a photo runs in a background task, and that task reads each overlay view's drawing cache directly from the worker thread. Android views are only meant to be touched on the main thread, so this can fail, crash, or capture a stale or partly drawn overlay. The overlay capture should happen on the UI thread, and the background work should still build the composite image as before. If the capture is interrupted or fails, the partial composite should be released cleanly rather than leaking memory.

Right now ApplyOverlayTask, an AsyncTask over PEImageView, builds the composite in its background work. It makes a Canvas over the composite bitmap and draws the base bitmap into it. Then, for the overlay, it calls setDrawingCacheEnabled(true), buildDrawingCache() and getDrawingCache(true) on the view, copies the result with Bitmap.createBitmap, and disables the cache again, all on the worker thread. That breaks the rule that views are touched only on the main thread. The copy-before-disable ordering exists because disabling may release the cached bitmap, so it has to stay.

I keep the cache dance exactly as it is and run it on the main thread. I wrap it in a FutureTask with a Callable that returns the copied bitmap, post it to a Handler on Looper.getMainLooper(), and block on get() in the background. Blocking here is fine because the rest of the composition needs the overlay bitmap anyway. Splitting the work across onPreExecute or onProgressUpdate would be messier, because the view and its position come per overlay inside the loop. The view has to be captured in a final local for the anonymous class. I must never call this from the main thread itself or it deadlocks, but doInBackground never runs there.

get() throws InterruptedException and ExecutionException. I add a catch for both that mirrors the existing OutOfMemoryError handling: recycle composite if it is non-null and null it out. The task's cancel path probably interrupts the worker, so that case matters. A test should confirm that the drawing-cache calls run on the main looper, that the composite still matches the earlier output, and that an exception thrown inside the callable leaves composite null and recycled.